The driver app scatters bare magic values across its screens: push codes such as 50001 and 60001, order-type numbers 0 and 1 passed to OrderDetailEvent, SharedPreferences key strings, and result codes like 1000. Readers have to guess what each number means, and typos or drift between files go unnoticed. These values should live in one named, shared place, and behaviour should stay exactly the same.

In ErrandOrderDialog, the push handler switches on the code and treats 50001 as a new errand (同城) order. That case parses a MainHomeListBean and records orderId. Two paths then post OrderDetailEvent with type 1: the order-card click, and the receive-success path that may first post an InsuranceEvent. CommonDialog does the same for 60001 with type 0. The only thing tying the two together is comments such as "Type 1 is used here, 0 in CommonDialog." That is fragile. Whoever handles OrderDetailEvent has to agree on what 0 and 1 mean, and nothing enforces that.

I'll point these sites at the shared Constants class, with a PushType group for the push codes and an OrderType group for the order types. The case labels need compile-time constants, so those have to be static final primitives. An enum would force the switch to be reworked, so I'm not using one. The values must stay 50001 and 1 here, and 60001 and 0 in CommonDialog. The event consumer probably still compares against raw literals and needs a look. LoginActivity, PassedFragment and OrderLogisticDetailsFragment get the same treatment for SP keys, result codes and the FileProvider authority. A simple test should assert the constant values, so a later edit can't quietly change the wire or event semantics.